The integer coordinate type that routing, guidance, tile reading and label code pass around has a generic, number-suffixed name. Nothing in the name says it holds a map position in scaled longitude and latitude units. That makes it easy to confuse with screen points or with the float direction vectors it sits beside, and it makes signatures such as the snapping and bearing helpers harder to read. Give the type a name that says it is a map position, use it everywhere including the guidance tests, and keep all behaviour exactly as it is.

Today `Point2` is a small class with public int `x` and `y`, a no-argument constructor and one taking `x` and `y`. `GeoMath` converts its fields to degrees by dividing by 100000.0. The tests build points like (11640000, 3990000) for central Beijing, so in practice the type is a map coordinate. It sits right next to `PointF`, which `directionVector` and `snapToPath` use for directions, and `Rect2`, which holds segment bounds. A reader of `snapToPath(Point2 point, int snapRadius, PointF travelDirection, Point2[] data, Point2 outPoint, PointF outDirection, ...)` has to work out from the body which arguments are positions and which are vectors. The name carries no meaning, and that is the whole problem. There is no bug in the behaviour.

I want a plain rename to `MapPoint`. I keep the fields, the constructors and every method unchanged. I considered adding `MapPoint` as a subclass of `Point2`, or the other way round, so that I could migrate bit by bit. That would leave two names for one concept and invite mixed signatures like a `Point2[]` handed to something expecting `MapPoint[]`, and Java arrays make that awkward. A single rename of the class and all its uses is cleaner, and the compiler will catch every place I miss.

The uses are spread widely. `GeoMath` needs its setRoute, distance, both bearing overloads, directionVector, snapToPath, squaredDistance and vectorFromBearing signatures changed, along with its locals. `GuideState` needs its start, destination and origin fields, startGuide, update, navigateTo, getOrigin and requestRoute changed, plus the `new Point2[] { destination }` arrays and the simulated-fix interpolation locals. The plain field holders need the same: `GpsPosition.point`, `LabelInfo.point`, `TileReadState.origin`, and `Snapshot`/`SnapshotCopy`. In those last two the field is oddly called `style`. What it holds there is unclear to me, but its type is the same class, so it changes with the rest. Other callers beyond these probably exist, and the build will list them. I should also check whether anything refers to the class by its string name, for example through reflection or serialized data. That still needs a look.

The edge cases are mechanical, but they have to be kept exactly as they are. Empty arrays like `new Point2[0]` must stay empty arrays of the new type, because `requestRoute` treats `others.length == 0` as a failure. Default-constructed points such as `new Point2()`, used as out-parameters and scratch values in snapToPath and the tile reader, must still start at zero. Aliasing must not change either: `fix.snapped = fix.raw` and `r.points[i]` are shared references, and the rename must not turn any of them into copies.

In the guidance test I update the `place` helper, the `metres` helper, and the locals in the route, off-route, arrival and history tests. `bearingsSnappingAndCloseFixes` builds points directly, and `routeFailuresAreTold` passes both an empty array and a one-element array, so both need the new type too.

The tests should pin down that nothing moved. The bearings north, east and south of the origin should still be 0, 90000 and 180000 within 500. A point a quarter of the way along a straight segment should still snap with fraction 0.25 within 0.01. An empty waypoint array, or an unreachable route port, should still produce the "w:rutcalcerror" prompt. The assertions themselves stay unchanged and only the type in them changes. If they compile against the new name and pass as before, the rename is behaviour-neutral.